The "coach/conversation" dialog only prints the line it was opened with as static text. No conversation happens. Opening the coach on a line, from search or from the player, should send that line to the coach with its message type and then show the chat as it develops, including the coach's reply. Right now the feature looks like it works but does nothing. The opening line must not be lost when the chat history finishes loading.

LinePracticeScreen currently takes a PracticeMessage and, when one is present, renders its text in a BasicText. Nothing talks to ChatViewModel, so no message is sent and no reply ever appears. I want the screen to obtain the ChatViewModel from the LocalViewModelStoreOwner using the owner's default factory. It should send the opening message through ChatViewModel.sendMessage with its messageType and text, then collect the model's state and render each message's content in a Column. The parameter type becomes CoachInitialMessage, so DialogLambda has to construct that type instead. A null message should still mean nothing is sent.

There is an ordering problem. ChatViewModel's init launches ChatDataLoadJob, which loads suggestions and history. If I send immediately, the history load can replace the message list and wipe out the line. So I'll expose that launch as loadJob and have a LaunchedEffect keyed on the message join it before sending. Keying on the message means recompositions don't resend the line. Content that is null renders as an empty string. The message list and input bar stay out of scope for now. A Robolectric test against the stub server should navigate to the route the way search does, then assert that the sent line and the coach's reply both appear.